When the filter's selected items are rebuilt, a current filter parameter whose value id is null makes the code crash with a null pointer exception. A parameter like that should just match nothing, so the remaining parameters still mark their items as selected.

In FilterDelegate, the code gets the filter item's parameters and builds selectedList from them. For each IFilterParameter it goes through the local data and adds any item whose getItemId() equals filterParameter.getValueId(). It calls equals on the parameter's value id, so a parameter with a null value id throws a NullPointerException. The comment already admits this. A single bad parameter then stops the whole selection step.

The smallest fix is a null check on getValueId() ahead of the equals call, so a null id matches nothing. I could reverse the comparison and call equals on getItemId() instead. But that only moves the risk onto items with null ids, and it would still throw for a null item, which I don't want. Objects.equals would match null to null, so the explicit guard is the better choice. I'll update the comment to say such parameters are skipped. A test should have one parameter with a null value id and one valid parameter, and check there is no exception and only the matching item is selected.